The screen state sometimes loses updates: when one update sets, say, the history list and another flips a two-factor flag around the same time, the second one can put the first one's field back to its old value. Calls that leave a field out should keep that field's latest value, not a possibly outdated one.

In SecurityHistoryViewModel, updateState takes historyData, isPartnerTwoFactorEnabled, isUserTwoFactorEnabled and showPasswordSheet with defaults taken from currentState. Those defaults are read when the call is made. The copy, though, runs inside a lambda on `it`, probably a reducer that may run later or against a newer state. So the "unchanged" fields are really a snapshot from call time, and that snapshot overwrites whatever another update wrote in between. Only showLoading and error are meant to reset, and they still default to false and null.

I make the four parameters nullable with a null default and resolve each one against `it` inside the lambda using `?:`. That way an omitted field takes the state the reducer actually sees. A nullable Boolean is enough here, because no caller needs to pass null to mean "clear". The positional order into SecurityHistoryState.copy stays as it is. Call sites keep compiling, since they pass non-null values. A test should run two updates that touch different fields in sequence, where the second reducer sees the first's result. It should check that both fields stick and that loading and error are cleared.